In the Light theme, and when the theme follows the system in light mode, the station group header's round indicator does not show the accent colour. The tint is lost because the background is replaced afterwards. The indicator should be accent-tinted like the title and arrow, and other views using the same drawable should be unaffected.

In the "Light" branch, and in the matching light case of the system-following branch, the code first calls setTint on headerIndicator.background. That tints whatever drawable the view already has. Only after that does it assign a fresh oval_transparent drawable to the background. So the new background never receives the accent tint, while the old drawable, now discarded, got tinted for nothing. The title and arrow are coloured directly, which is why only the indicator looks wrong.

The fix is to assign the background first and tint it afterwards. I also call mutate() on the drawable from getDrawable. Drawables loaded from the same resource share constant state, so tinting one without mutate could leak the accent tint into every other use of oval_transparent, including other headers or the Dark branch. I keep the deprecated getDrawable and getColor calls to stay consistent with the surrounding code. The Dark branch and its system-dark counterpart probably need the same check for ordering. A test should confirm that in light mode the indicator's background carries the accent tint, and that switching themes does not leave a stale tint on other indicators.